The progress holder inside MActivity has two methods named getProgress and getFullProgress, but both store a value and return nothing. The names read like getters and mislead anyone using the class, especially since the real getters are lProgress and lFullProgress. The method names should say that they set the current and full progress. Behaviour stays the same.

In the progress holder, getProgress(int cur) assigns progress and getFullProgress(int full_P) assigns fullprogress, while lProgress() and lFullProgress() return those fields. The download loop calls getFor.getFullProgress(size) with the content length, then calls getFor.getProgress(loadedSize) once per line read. In those calls a "get" is actually a write, which makes the code hard to read. I am renaming the two mutators to setProgress and setFullProgress and leaving the bodies as they are. I am keeping the lProgress/lFullProgress getters unchanged rather than renaming them too, so that nothing that reads them is affected.

Both call sites in the download routine need the new names. A project-wide search for the old names is still needed, because any other caller would stop compiling. Semantics are unchanged: progress still comes from builder.length() before the escaped line is appended, so for lines "abc" and "de" the reported values are 0 and then 8, not the comment's 3 and then 11. A test should check that after setFullProgress and setProgress, lFullProgress and lProgress return the values passed in.